The received-folder row misnames its data. Its fields are called size and modified, but the first holds an already formatted subtitle line and the second holds the folder's total bytes, which the row shows as a formatted size. Anyone building or reading these rows has to guess what goes where. The row's fields, constructor and doc comment should say what they actually hold, with no change to what the row displays.

ReceiverFileItem today takes name, size, modified and icon. The size String goes straight into sizeView, and modified goes through FileUtils.formatFileSize into countView. So modified is really a byte count, and size is really free text, a subtitle. The class comment even calls the row a received file, not a folder. I am renaming size to subtitle and modified to totalSize, and rewriting the class and constructor comments to match. I keep the argument order and types (String then long) so that callers compile unchanged. The views themselves still bind the same values, so nothing on screen changes. I am also leaving the view names alone, since countView still shows a formatted size. That is unclear, but renaming the layout ids is separate work. The same naming cleanup is going on elsewhere, for example album data moving out of FileEntry's size/name/path into its own type.

The public fields are read directly, so any caller that touches item.size or item.modified has to be updated. These still need a look. A small test should build an item and check that sizeView gets the subtitle text and countView gets formatFileSize(totalSize).